Test classes keep repeating the same boilerplate to read a TextView's text or an ImageView's drawable resource from a dialog, list row or other view. Each test file either writes the cast-and-getText chain inline or defines its own private helper. I want one shared way to do this so assertions stay short, readable and consistent across the test suite.

Today the shared base class AppTest can only read text and images from views in the realtime activity. That is why LinkTest's row helper and its DebugDialog assertions cast to TextView and call getText().toString() inline. StartTest has its own dialogText helper plus a shadowOf chain for the speaker image. RunTest has a private detail helper and inline casts for history list rows. All of these do the same thing with a different root view. The fix is to give AppTest static helpers that take any root View and an id, one returning the text and one returning the drawable resource id. The existing id-only text and image methods then delegate to them using the realtime window's decor view, so they don't duplicate the cast logic.

In LinkTest, row keeps its signature and simply passes the adapter's view to text. The four debug assertions, including the startsWith check on error data, call text on the debug view. StartTest and RunTest can then drop their private helpers and the now-unused TextView and shadowOf imports. The expected strings stay the same, so the existing assertions themselves confirm that the behaviour is unchanged.